The notice list screen fetches pages in the background, but a reply that arrives after the screen has been closed is still handled. It updates the list and the refresh layout of an activity that no longer exists. Such late replies should be dropped once the screen is destroyed.

The page request in PosterNoticeListActivity subscribes on Schedulers and observes on AndroidSchedulers. It then reads `.isDisposed` on the returned Disposable and throws the value away, so nothing keeps the subscription. When the activity is destroyed, the success or error callbacks still run later. They touch the adapter and call finishRefresh/finishLoadMore on the SmartRefreshLayout of a dead screen. They also keep the activity alive until the reply comes back.

Each refresh or load-more starts its own request, so several can be in flight at once. A single Disposable field would only track the last one. For that reason I collect every request in a CompositeDisposable owned by the activity and dispose it in onDestroy before calling super. Disposing stops the main-thread callbacks from running even if the network call has already finished. The splash fragment needs the same fix against its view lifecycle.

The test should hold the server reply with a latch, destroy the activity, and then release the reply. After idling the main looper, it checks that the adapter is still empty.